The course detail screen misbehaves in two ways. In the notes and evaluations tabs, once a user has loaded more rows, leaving the tab and coming back, or flipping the evaluation filter checkbox, does not bring the list back to its first page. And when the server no longer has the course, tapping share, the course introduction button or the teacher button crashes the screen because the course details never arrived. Each tab visit and each filter change should show the first page again, and those three taps should quietly do nothing until details exist.

Looking at CourseDetailActivity, the tab change listener calls getNoteList when the "笔记" tab is chosen and getCourseEvaluateList(isChecked) for "评价", and the chk_isEvaluate listener reloads evaluations with the new filter. None of these touch startIndexNote or startIndexEvaluate. Those offsets grow as the user loads more, so a later tab visit or a filter change probably asks for a page past the first one, and the list no longer starts at its top rows.

The place to reset is the callers, not the load methods. Load-more probably goes through the same getNoteList and getCourseEvaluateList calls, so zeroing the offset inside them would break paging. I set startIndexNote to 0 right before getNoteList in the tab listener, startIndexEvaluate to 0 before getCourseEvaluateList there, and startIndexEvaluate to 0 right after hideInput in onCheckedChanged, before the filter branch.

The second problem is a course id the server does not know. The share click reads courseIntruduction.get("name") straight away, and the course and teacher buttons build intents from the loaded course data, so with the map still null a tap throws. Disabling the buttons until the load finishes would mean tracking state in several places; an early return when courseIntruduction is null is smaller and covers both "not yet loaded" and "never will load". The teacher button reads courseIntrudctionPageEntity, but I guard it on courseIntruduction too, since both come from the same details request and that keeps one meaning for "nothing loaded".

For tests in DiscoverTabJobsTest I reseed with eleven extra notes and eleven extra evaluations on courseId 12, which I expect is the course behind course(1). For notes: first page shows 10, load more gives 11, leaving for "简介" and coming back shows 10 again. For evaluations: 10, then 12 after load more, which assumes the seed already carries one evaluation for that course; the same 10-then-12 repeats after a tab round trip, proving revisits restart. Then after loading more, clicking chk_isEvaluate must settle on the count text "共11条评价" with exactly 10 rows, proving the filter change went back to page one rather than appending. Gson's JsonParser is needed to build the seed entries.

The other test builds the activity with courseId 99, waits until the latest dialog is no longer showing so the failed load has settled, taps iv_course_detail_share, btn_course_detail_check and btn_teacher_detail_check, and asserts no activity was started. Surviving the taps shows no crash, and the null next activity shows the guards actually short-circuit rather than launching screens with missing data.